On the QR code display screen, each time the selected car changes, another observer is attached to the stored auth codes history list and the old ones are never detached. Over a session the observers pile up, so history updates get handled once for each car picked before, possibly for the wrong car. Only the currently selected car's observer should react.

Right now, in the kind 0 branch of DisplayQrCodeObserver.onChanged, every currentSelectedCar change builds a fresh DisplayQrCodeObserver of kind 1 and observes getHistoryList() with the fragment as lifecycle owner. Since the owner is the fragment itself, those observers live until the fragment is destroyed, and none is ever taken off. After several car switches, one history change probably fires the kind 1 logic once for each earlier car, each with its own stale CurrentSelectedCar. The comment even says the registration runs on every change.

I keep a reference to the last history observer in a private field on the kind 0 instance, remove it from getHistoryList() before registering the new one, and then store the new one. I could call removeObservers(fragment) instead, but that would also drop any other observers the fragment has on that LiveData, so removing only my own instance is narrower. The field is null on the first selection, so I check for null before removing. The field only matters for the kind 0 instance, because kind 1 instances never register anything. A test should switch cars several times, post a history update, and check that the kind 1 handling runs once, using the latest car.